The deprecated `inflate` overloads on the binding classes, the ones that take an explicit `Object component`, currently go through `ViewDataBinding.inflate`. They should instead use the internal inflation entry point that the base class provides for generated bindings. The binding code then targets the intended internal API consistently across every layout binding class.

In `SettingsActivityBinding`, both deprecated `inflate` overloads cast the result of `androidx.databinding.ViewDataBinding.inflate(...)` for layout `AppResources.LayoutIds.p1`. The four-argument form forwards the caller's root, attachToRoot and component. The two-argument form passes a null root, false and the component. The same pattern appears in `CallActivityBinding`, `TabsActivityBinding`, `CountdownActivityBinding`, `RechargeDialogBinding2` and `FeedbackActivityBinding`. Each should call `ViewDataBinding.inflateInternal` with the same arguments. I am probably doing this because the public `inflate` name on the base class is not the entry point these generated helpers are meant to rely on. The `WebPageBinding2` cleanup, which replaces unclear names such as `C_2` and `m_2.i()` with `ViewDataBinding` and `DataBindingUtil.getDefaultComponent()`, points the same way.

I keep the arguments, the layout id and the cast exactly as they are. The only thing that changes is the method called, so callers of these deprecated overloads see no difference. I still need to confirm that `inflateInternal` exists on the `ViewDataBinding` used here with this argument order, and I need to check the remaining binding classes for the same call. A test should inflate through both overloads and check that the binding has the expected root view, and that a null parent leaves the root view unattached.